The achievement screen hard-codes a cap of 20 on the coin reward it displays, in two separate places: the row's reward amount and the "TAP  +N" status text. That cap should come from the same shared source the game uses for the actual achievement reward limit. Otherwise the numbers on screen can drift from what a claim really pays out if the limit ever changes.

In AchievementScreen each achievement row computes Math.min(ach.reward, 20) for the coin figure. When the achievement is done but not claimed, the status label builds "TAP  +" with Math.min(ach.reward, 20) again. The comment says the row shows at most 20, while the message after a claim reflects what claimAch actually returns. So the literal 20 is meant to mirror the limit that claiming enforces, but it is duplicated here as a magic number. The fix is to reference one shared cap, Data.MAX_ACH_REWARD, in both spots and import com.melvevio.supercat.Data. I'd rather point at the shared value than pull a local constant into this class, because a local constant would still be a second copy that can diverge from the real limit.

I still need to check that Data.MAX_ACH_REWARD exists and equals 20, and whether claimAch uses it too. If claimAch caps with its own literal, it should switch to the same constant. Otherwise the display and the payout stay coupled only by convention. The comment wording "at most 20" could then name the constant instead. A test should check that an achievement with a reward above the cap shows the capped value in both the row and the TAP text, and that this matches what claimAch returns. An achievement with a reward below the cap should show its own value.